After a drop-off report, the call screen closes immediately, so the driver never gets a chance to rate the passenger. Drop-off should first offer the rating dialog, and closing that dialog should bring the driver back to the main screen rather than an empty or wrong screen. Passenger ratings are not being collected at all today.

Today the drop-off reply writes the car state as empty, sends EVT_STEP2_WAIT_REPUTATION to the shared handler, and the APPOnHandlerEvent case for that event announces "하차보고 했습니다.", resets the call index and posts mRunnableClose. So the screen closes right away. The event name already suggests a rating step should come here. I will show FraDialogReputaion, built from paramCmdStr, with FragmentKtMap as its dialog listener, and let its dismissal via EVTOnDismiss close the screen. I still need to check that EVTOnDismiss really runs the close for this dialog. Closing from the dismiss callback, rather than closing while the dialog is up, keeps the screen open until the rating dialog is dismissed. The comment at the 0x34-style branch needs updating to match.

The close probably acts like a back press. MainActivity currently replaces the container with FragmentKtMap when 0xA4 succeeds, so there is nothing underneath to return to. It should first place FragmentUIMain and then add the call screen on the back stack, with reordering allowed. A Robolectric test should cover the full path: unload, the centre receiving 0x34 for call 5001, the rating dialog appearing, its close button being pressed, and the app ending on the main screen.